The question-type screen's view model, and several similar query classes, don't build. They refer to an interactor type under a package where it doesn't exist. They call Room and data-binding through short, unclear member names such as `t_2.p`, `l`, `b()`, `a_2.d` and `.h`, and those names don't match the library APIs the project depends on. I want these classes to compile against the real Room, data-binding and interactor APIs with unchanged query behaviour. I also want the current book and chapter ids to be readable and settable from outside the view model.

Right now `QuestionTypeViewModel` loads question types two ways. With a chapterId, it runs one SQL string against questionTypeMapping filtered by chapterId. Otherwise it runs the same string filtered by bookId. Both exclude deleted rows, group by questionTypeId and order by questionTypePriority. Each branch acquires a statement, binds one string at index 1, asserts it isn't inside a suspending transaction, and queries. It then resolves column indexes by name and reads rows into `QuestionEditState` objects. A finally block closes the cursor and releases the statement. The logic is sound, but it is written against names that don't resolve.

The imports `z0.t_2` and `androidx.core.view.B_2` point at nothing real. `CursorUtil` is aliased to `a_2` and called through `.d`. The database and `ObservableField` are used through single-letter members (`b()`, `l(...)`, `.b`, `.h(...)`) that the real classes don't expose. So the cause is plain: the file can't compile, and sibling files like `QuestionDetailViewModel`, `LoadChapterJob` and `GetPlansByTypeQuery` have the same problem.

I'll map each call onto the real API. `t_2.p(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, and the argument order flips, which is the easiest thing to get wrong. The count stays 1, matching the single `?` in each query. `l(index, value)` on the statement becomes `bindString`, and `roomDatabase.b()` becomes `assertNotSuspendingTransaction()`. `roomDatabase.l(statement, null)` becomes `query(statement, null)`, and `a_2.d` becomes the top-level `getColumnIndexOrThrow`. On the observable, `.b` is the stored value, so it becomes `get()`, and `.h(x)` becomes `set(x)`. That keeps the restore rule intact: a restored index only picks a type while `selectedQuestionType.get()` is null, so a type saved in the bundle isn't overwritten. The comment that mentions `.b` should say `get()` too.

For the interactor, I'll import `app.interactor.InteractorWrapper` under the alias `B_2` rather than renaming every usage. The constructor parameter and the `goToQuestionInteractor` field keep their declared type, and the change stays local. The `g_2` and `s_2` aliases stay for the same reason, and `s_2` already resolves as `RoomDatabase`. Renaming everything to full names would be cleaner, but it would touch far more lines and risk slipping in behaviour changes. I'd rather do that separately. I'm also making `bookId` and `chapterId` public `var`s, matching `QuestionDetailViewModel`. Other code, or tests, probably needs to read or seed them directly instead of going through `restoreState`.

Edge cases to keep in mind: `getColumnIndexOrThrow` throws when a column is missing, the same as before, so all the listed columns must exist in questionTypeMapping. `bindString` needs a non-null value, and bookId and chapterId default to empty strings, so that holds. The odd mapping where the position column feeds count and questionTypePriority feeds position is deliberate per the comments, and I'm leaving it alone. Every other file using the same aliases needs the same treatment, and whatever else references `androidx.core.view.B_2` or `z0` still needs a look.

A test should seed questionTypeMapping with rows across two chapters and a book, including deleted and NULL-deleted rows and duplicate questionTypeIds. It should then check that each branch returns one row per type, in priority order, filtered to the right id. It should also pin down that `selectQuestionType` sets the observable and posts the value, and that a restored type blocks the index-based selection.